The database and connection helpers use odd "2"-suffixed names: insert2, update2, delete2 and openConnection2. These names suggest a second or newer variant where none exists. That misleads readers and callers. The methods should carry the plain names insert, update, delete and openConnection, with behaviour unchanged, so the API reads naturally.

FileService exposes insert2, update2 and delete2, and DownloadThread has openConnection2. Each is the only method of its kind, so the suffix adds nothing and only makes readers wonder where the first version is. DownloadHelper is a thin synchronized wrapper. It calls fileService.update2 from updateAndNotify and update, insert2 from its insert path, and delete2 from its delete path. I am renaming the methods to the plain names and updating these call sites to match. I am choosing a rename over adding plain-named delegates because delegates would keep the confusing names alive. The return values and the locking on LOCK stay as they are.

Behaviour must not change. update still returns -1 for an unknown table, delete still returns 0, and insert still discards the row id. The comment in delete refers to update2 by name, so it needs updating too. Other callers of the old names elsewhere in the project probably exist and still need a look, since the build will break on any I miss. A test should pin down those return values for unknown tables through DownloadHelper.